Two tests in OrderTest each open the order list screen, wait for its adapter to hold exactly one order between the header and footer rows, and then pull out that order's row. The four lines that do this are copied word for word into both tests. The duplication makes the tests harder to read, and if the list layout or the wait condition changes, both copies have to be edited the same way. I want the tests to read only as what they check about the order row.

At present, cartTotalGoesToTheOrder and ordersShowAShippedOrderWithItsParcelNumber each start OrderiiActivity and find the orderii_list ListView. Each then awaits an adapter that is non-null with a count of 3, and calls getView(1, null, list) to get the middle row. Row 1 is the single order, and rows 0 and 2 are the list's header and footer. That is a fact about the screen's structure, yet it sits twice as unexplained magic numbers. I plan to move the lookup into a private static helper that returns the order row's View, with a comment explaining the 3 and the 1. Both tests keep their assertions on isfinished, orderii_prices, orderii_title and post_id unchanged.

The helper has to declare InterruptedException because await probably throws it. The shipped-order test already declares that. I need to check that cartTotalGoesToTheOrder also declares it, or that its signature gets updated, since the call now goes through the helper. I am keeping the helper narrow on purpose. It assumes exactly one order, matching both callers, rather than taking an index or count parameter that no test needs yet. No behaviour changes, so there is nothing new to pin down. The proof is that both tests still pass with the same assertions on the row the helper returns.